Every fetch of the primary video source goes out to the network, even when today's video entry is already cached. It should report today's cached entry when one exists and only make a request otherwise. The connection opened to check a video's size also stays open and should be released.

Right now `fetch` runs on `taskRunner` and calls `requestVideoUrl(callback)`. If that returns true the result has been delivered; otherwise it calls `callback.onResult(null, priority)`. So every call hits the network, even if we already hold an entry for today. The cache lookup belongs in front of the request: if a cached entry for today is found, report it and stop. Short-circuiting with `||` keeps the "exactly once" contract. The lookup must call `onResult` itself and return true only when it has done so. If it returns false, the request runs as before, and the null fallback only fires when both paths fail. The comment on `fetch` needs rewording to describe this order.

Separately, the size check opens the connection implicitly through `getHeaderField("Content-Length")` and never closes it. The value is already read into a string by then, so I can call `disconnect()` right after reading it without changing the empty-or-zero check that follows.

Tests should cover three cases:
- A cached entry for today is reported once and no request is made.
- A missing or stale cache falls through to the request.
- When both fail, the callback gets null exactly once.